The generated Room database implementation works, but its private DAO cache fields have names that do not match the DAOs they hold. For example, the field behind `userInfoDao()` is called `productDao`, and the field behind `gameLoginModeDao()` is called `assistantAccountDao`. A comment warns readers to check each getter before touching a field. That is a trap for anyone editing this class. Each field should carry the name of the DAO and getter it backs, so the code reads as it behaves and the warning is no longer needed. Runtime behaviour must stay exactly the same.

Each DAO getter in this class lazily creates its implementation with double-checked locking on a volatile field, synchronizing on the database instance. The logic is correct, but the field names describe something else. `userInfoDao()` caches into `productDao`, and `advertDao()` into `beginnerGuideDao`. `mobileGameSpeedDataDao()` uses `mobileGameSpeedDao`, `beginnerGuideGameDao()` uses `bookingStatusDao2`, and `assistantAccountDao()` uses `beginnerGuideDao2`. The last four are shifted by one: `gameLoginModeDao()` writes to a field named `assistantAccountDao`, `currentlyKeyboardModeDao()` to one named `gameLoginModeDao`, `gamePromotionShowDao()` to `currentlyKeyboardModeDao`, and `gameFileUpdateDao()` to `gamePromotionShowDao`. The declared types do match what each getter stores, which is why it works. The comment above the fields exists only because the names cannot be trusted.

I want to fix the names rather than keep documenting the mismatch. A comment saying "don't believe the name" is weak protection. The shifted group is especially risky, because a field named `gameLoginModeDao` that actually holds a `CurrentlyKeyboardModeDao` invites someone to read or reset the wrong cache. Reordering the getters to fit the old names is not an option, since the getter names are the overridden API. So the fields follow the getters. `bookingStatusDao` and `currentConnectConfigDao` already appear to match and I leave them alone; their getters are probably consistent, but I'll glance at them to confirm.

The awkward part is that several new names already exist as fields of a different type: `assistantAccountDao`, `gameLoginModeDao`, `currentlyKeyboardModeDao` and `gamePromotionShowDao`. Renaming them one at a time would briefly produce duplicate declarations or point a getter at the wrong field. So I rewrite the whole field block and all the getter bodies together. Every getter then reads, assigns and returns only the field named after itself, and `gameFileUpdateDao` becomes a new field name. Because each field's declared type is a specific DAO interface, assigning the wrong implementation, such as `GameLoginModeDao2` into an `AssistantAccountDao` field, should fail to compile unless those types are related. That gives a useful check that nothing got crossed.

Everything else stays as it is. Every field remains volatile; the existing comment in `userInfoDao()` explains that the unsynchronized first read depends on that. Each getter keeps `synchronized(this)`, the null re-check under the lock, and the same implementation class. That includes `MobileGameSpeedDao` for `mobileGameSpeedDataDao()` and the `...Dao2` classes for the last group, whose naming is unclear but not mine to change here. The only comment I drop is the warning about mismatched names, because it will no longer be true.

Before finishing I need to search this class for any other references to the old field names, for instance in table-clearing or invalidation code outside the getters. I also need to check whether anything in the project reaches these private fields by reflection or by name. That would probably be unusual, but a rename would break it silently.

A test should pin down the behaviour that must not move. Each getter returns an instance of the expected implementation type. Repeated calls to the same getter return the identical instance. Two different getters never return the same object. I'd also call getters concurrently from several threads on a fresh database and assert they all receive one shared instance per DAO. That checks the locking survived the rewrite.